Our Robolectric UI tests have drifted into several helper vocabularies. The reflex screen tests tap views with their own "touch" helper and read dialogs with a special-purpose dialog helper. Other suites cast views to TextView by hand just to read their text. Each test family says the same thing differently. That makes the tests harder to read side by side and makes helpers harder to share or fix in one place. The reflex video tests and their siblings should use the same click, text-reading and dialog-reading vocabulary as the rest of the suite, and cover exactly the same behaviour as before.

Today the reflex video screen test drives the UI through `dokun(...)`, which probably comes from the `RefleksTesti` base class. It passes it bare views from `findViewById` and nested children picked out with `cocuk(...)`: the video player, its close button, the "watched, solve questions" button, the settings and rating buttons, and the buttons inside the pop box. The assertions around those taps are already written with shared-looking helpers such as `metin`, `bekle`, `yuklendi` and `ShadowToast`. Only the act of tapping goes through a reflex-specific name.

The problem is not a failing behaviour but inconsistency. The sibling reflex tests (test screen, ranking, badges) use `dokun` too, and the test screen test also has a bespoke `diyalog()` for reading the last alert. Meanwhile the exam and shell tests read labels with `((TextView) ...).getText().toString()`. I want one verb for "click this view", one way to read the last dialog as `metin(sonDiyalog())`, and a `yazi(root, id)` for "text of this child". Then every suite speaks the same language. That would probably mean those helpers live in, or are reachable from, a common base that `RefleksTesti`, `DenemeTesti` and `KabukTesti` all share. I still need to check where exactly they sit.

I could keep `dokun` and just alias it, but two names for one action is the very drift I am trying to remove. Changing the call sites to `tikla` is mechanical and the intent stays obvious. Swapping `diyalog()` for `metin(sonDiyalog())` reuses the generic view-to-text flattening instead of keeping a parallel formatter. It only works if the flattened text keeps the existing "Uyarı | … | TAMAM" shape, so I must check that `metin` joins the title, message and button text the same way the old helper did. Likewise, `yazi` must return the plain `getText().toString()` of a TextView, so that "2.Soru" and "Sıkça Sorulan Sorular" still match. The unused `TextView` import in the custom menu test then goes away.

For edge cases, the taps here hit several kinds of view. Some are real buttons, some are nested children of `pop_box_buton_alani` addressed by index, the star in the rating row is `cocuk(icerik, 2, 3)`, and one item is a list row in `reflex_list_sag`. Whatever `tikla` does has to behave like `dokun` for all of them: firing the click listener and letting the main looper run where the old helper did. Otherwise the following `assertEquals` on visibility or pop box text will run too early. The `bekle` waits for asynchronous results such as toasts and fragment swaps stay as they are, so only the synchronous assertions straight after a tap depend on this.

Beyond this file, every other caller of `dokun` and `diyalog` has to move over too: the reflex test screen's `testAc` and `ilerle`, the ranking and badge helpers, and probably more suites I have not touched yet. Once nothing refers to them, the old helpers can be deleted, so the compiler flags any leftover call site. I should search the whole test tree for these names before deleting anything.

No new test is needed, since the point is to change no behaviour. The existing scenarios are the pin. They check the m3u8 URL given to `SimpleExoPlayer`, `getPlayWhenReady`, and the container toggling between `VISIBLE` and `GONE`. They also cover the reset popup that clears answer 90004 but keeps points, the five-character minimum message for problem reports, the exact feedback action strings "msorun|11|1112|0|2|…" and "mathyorum|0|1111|111|4|…", and the move to `testEkrani`. All of these must pass unchanged after the switch.